The wallpaper fragments and the local wallpaper store hold several single-use local variables that only pass a value straight into the next call. I want them inlined so the code reads more directly, with no change in behaviour for users.

In CreatedWallpaperFragment the RecyclerView setup creates a SpacingItemDecoration into a local variable that is used only once, by addItemDecoration. indexOfWallpaper also stores LocalWallpaperStore.getWallpapers(2) in a local list just to call indexOf on it. Neither variable is read again, so each only adds a line of noise. I'll pass the new decoration straight to addItemDecoration and chain indexOf onto the getWallpapers(2) call. The gridLayoutManager local is different. It receives setSpanSizeLookup before it is attached, so it stays as it is.

The same cleanup applies in the download and favorite fragments, where the GridLayoutManager and GridSpacingDecoration locals are used once. In LocalWallpaperStore the elapsed-time locals and the path strings in deleteFiles can be inlined the same way. Evaluation order and arguments are unchanged, so behaviour is identical. A test can check that indexOfWallpaper still returns the wallpaper's position in list 2, and -1 when it is absent.